Opening a live-class room from the app uses two parallel sets of entry-key constants, one on the teacher/assistant room base and one on the student room base. The deep-link path reads the keys from one base and the lesson path reads them from the other. Both happen to spell the keys the same way today, but nothing ties them together, so a change in one place can quietly break entering a room from the other path. The room-entry keys should be defined in one place that every room screen and every caller shares. Both entry paths should build the same student entry.

Right now the classroom launcher builds room intents in two places. The deep-link branch picks SaasStudentRoomActivity, SaasTeacherRoomActivity or SaasAssistantRoomActivity from the role query parameter. It fills the extras using DragRoomActivity's EXTRA_ROOM_ID, EXTRA_USER_ID, EXTRA_USER_NAME and EXTRA_ROLE. The lesson branch opens SaasStudentRoomActivity with BaseRoomActivity's EXTRA_ROOM_ID, EXTRA_USER_ID and EXTRA_USER_NAME and no role. Both set FLAG_ACTIVITY_NEW_TASK. The two bases each declare their own copies of "roomid", "userid", "username", "role", "roomType", "classType" and "groupName". They only agree because the string literals happen to match.

Both bases already extend CCRoomActivity, so that is where the shared keys belong. I'm moving EXTRA_ROOM_ID, EXTRA_USER_ID, EXTRA_USER_NAME, EXTRA_ROLE, EXTRA_ROOM_TYPE, EXTRA_CLASS_TYPE and EXTRA_GROUP_NAME up into it. Each base keeps only what is really its own: EXTRA_MAIN_ROOM_ID on BaseRoomActivity and EXTRA_GROUP_ROOM_ID on DragRoomActivity. Their doc comments point to CCRoomActivity for the rest and keep the role notes. I could keep the constants on the bases as aliases of the parent's. That would leave two names for one key and keep the drift risk. Subclasses inherit the parent's static fields anyway, so code inside the room classes that writes EXTRA_ROLE unqualified should still compile. Any outside reference to DragRoomActivity.EXTRA_* or BaseRoomActivity.EXTRA_* may also still resolve through inheritance. I still want to grep the project and point them at CCRoomActivity.

In the launcher, the two intent builds differ only in the activity class, where the room id comes from, and whether a role is added. I'll pull them into one private helper, roomIntent(context, room, roomId, student). It sets room id, user id (student.getId() as a string), nickname and the new-task flag. The deep-link branch then adds EXTRA_ROLE with Integer.parseInt(role). The lesson branch adds nothing and relies on the room's default role, which BaseRoomActivity documents as 1 (student). The role still comes from the query string unchanged. The null checks on room and student still run before the helper is called, so student is never null inside it. Imports of BaseRoomActivity and DragRoomActivity drop out of this file.

The test-support Classroom rule's intent(...) helper also uses DragRoomActivity's constants. It has to switch to CCRoomActivity so tests build intents the same way the app does. That same file is also gaining a BarLeyResult callback recorder, which is separate from this change.

A test should pin down that an intent from either entry path carries "roomid", "userid" and "username" under the CCRoomActivity keys. It should check that the deep-link path also carries the integer role and the lesson path carries none. It should also confirm that student and teacher room screens opened with the shared-key intent read those extras correctly.